The super-over card image loading in SuperOverCardBinding goes through unclear, single-letter image-loading calls and a local options wrapper instead of the Glide API directly. That makes the code hard to read and to keep consistent with the other image-loading call sites that are moving to Glide. The card image should still load from the same URL into the same view and still fade in over 200 ms.

Right now the binding builds the URL from CasinoBetPresenter.themeData.data.apkAssetsUrl plus "img/superOver/cards/card", the card value and ".png". It hands that URL to a chain of calls, a_2.f(context).v(url), whose names tell a reader nothing. It then creates an ImageRequestOptions, calls withDuration(200), and applies it with U(...).L(cardImage). The comment says this is a 200 ms fade. The same cryptic pattern appears in CasinoRepository, ButtonListAdapter3, CasinoIconAdapter and CasinoTableAdapter, and those are being converted as well. I want this file to match them.

I'll use Glide.with(context).load(url) to get a RequestBuilder. For the fade I'll use a DrawableTransitionOptions with crossFade(200), and finish with transition(...).into(cardImage). Keeping a separate options object, rather than inlining withCrossFade, keeps the structure the same as the sibling files. The URL logic is unchanged, including the existing "cardnull.png" case when the code is null and the dependency on themeData being set. The visibility handling under the (localFlags & 6) check is also unchanged. A check should confirm that the card image still loads from the same path and fades in over 200 ms.